The second floor's data reaches the home screen's views on a background thread. The coroutine that fetches the floor's image and settings calls back into the home view when it finishes, and that callback runs on a worker thread. The view can end up touched from the wrong thread, or it can throw there. The floor's layer and picture should be applied on the main thread, and the home test should catch any error thrown off the main thread.

In SecondFloorInfo, both update paths launch a coroutine on Dispatchers.IO to download the image or guide image into files. Each then calls homeView.onOTNData and showSubMenuGuide from invokeOnCompletion. That handler runs on whatever thread finished the job, so the view updates happen on a worker. The fix is to wrap each completion handler's body in ThreadUtils.runOnUiThread. That is narrower than putting the thread switch inside every homeView method, where every caller would get it. The downloads stay off the main thread, and I move them to Dispatchers.Default. Both branches need the same treatment: the one that tracks hasChanged and the lottie variant. Each handler's error branch, which passes null and shows the guide, must move to the main thread as well.

The present test only waits for home.mIsOTN. A flag can be set even if the view work later threw on a worker, so the test passes without proving anything. I'll install a default uncaught-exception handler in setUp that collects errors, restore the previous handler in tearDown, and assert the list is empty. The test should then wait until mTwoFloorLayout is shown and mOTNGifIv has a drawable, which pins down that the layer really displays its picture.